A recurring timed event whose RRULE ends with a date-only UNTIL, such as a daily 10:00–11:00 meeting with FREQ=DAILY;UNTIL=20210324, is handled wrongly. The mismatch between the timed start and the date-only end causes the occurrences to lose their time of day. This affects the listed occurrences, looking up a single occurrence, and finding the next occurrence after a given moment. The occurrences should keep the event's own start time. The UNTIL day should still count as the last included day.

In the three places in RecurrencyManager that build a RecurrenceRuleIterator, and also in IntervalRecurrent3, the code checks whether the start DateTime and the rule's UNTIL disagree on being all-day. When they disagree, it turns both into all-day values. For an all-day event with a timed UNTIL, that is fine. For a timed event with a date-only UNTIL, though, it also strips the time from the start (eventStartDT, eventStartDt, firstStartDate, tdtStart). The iterator then yields dates with no time, so the occurrences lose their 10:00.

The better approach is to adapt UNTIL to match the start, and never the other way round. If the start is all-day, UNTIL becomes toAllDay() as it is today. If the start is timed, the date-only UNTIL becomes a timed DateTime at 23:59:59 in the event's time zone (tz, or timeZone in IntervalRecurrent3) on the same year, month and day. That keeps the whole UNTIL day inclusive, whatever time the event starts at. Choosing midnight instead would drop the last occurrence. The start value is no longer reassigned inside these blocks, so the iterator is built from the original timed start.

The same edit belongs in all four sites so that listing, occurrence lookup and next-occurrence lookup agree. The tests should pin down a few cases. A daily 10:00–11:00 event until 20210324 should give three occurrences, the last on the 24th, all keeping 10:00–11:00. A weekly Monday series until 20240115 should include the 15th at 10:00–11:00. A lookup of the second occurrence should give the 8th at 10:00, and the next occurrence after 10:30 on the 8th should be the 15th at 10:00.